The camera button on the gallery screen should show only where the gallery can act on it. The base gallery has nothing to open, so the button must stay hidden there. This app's gallery launches a named camera from it, so the button should be visible here.

This subclass extends com.velsavex.corephoto.GalleryActivity, and the tests tell me its onBtnClick handles btn_gallery_camera by starting the named camera and closing. The core test now expects the button to be GONE in the base gallery, which probably means the layout or the base class hides it by default. That would leave this app's working button hidden. The simplest fix is an onCreate override here: call super.onCreate first so the content view exists, then find btn_gallery_camera and set it VISIBLE. I prefer this to a flag or hook in the base class because only this subclass serves the button, and the visibility decision stays next to the handler. A short comment will tie the two together.

The file needs imports for android.os.Bundle and View, and View may already be imported. The base test pins GONE. In cameraButtonStartsTheNamedCameraAndCloses, the app test should assert VISIBLE before performing the click.